Pattern sets are identified by bare numbers across the codebase. Learn is 1, test is 2 and validation is 3, as in `getPatternType(i) == 1` or `getNbPattern((short) 2)`, and comments have to explain what each number means. This is easy to get wrong and hard to read. Code that picks or counts pattern sets should refer to them by name. Behaviour must stay the same.

In FisherStoppingCriterion, the degrees-of-freedom computation counts learning patterns by comparing `model.getPatternType(i)` to the literal 1. The comments then have to say that type 1 means learning. The same literal scheme shows up in the error and evaluation criteria, in ConfidenceComputer's switch and in HTMLResultsFactory. The named constants in the `Patterns` class, LEARN, TEST and VALIDATION, should replace those literals everywhere. I'm using the shared class rather than a private constant in each file so the meaning lives in one place. ConfidenceComputer uses them as switch case labels, so they have to be compile-time constants of a type compatible with `short`. I still need to check how they are declared.

The logic itself does not change. `pNb` still counts patterns whose type equals the learn value. `n1` and `n2` are computed as before, and the regressive branch is unaffected. I also drop the "type 1" wording from the comments, since the constant says it now. A test could build a model with mixed pattern types and confirm that `pNb`, and therefore `n2`, counts only learning patterns, with the same result as before.